The network models, including the next-step request for construction orders, declare their Retrofit return types and callback parameters with the unclear single-letter types `l` and `s` from `e.a`. That makes the signatures hard to read and to call. They should use RxJava's `io.reactivex.Observable` and `Observer`, and the next-step request should behave exactly as it does today.

Today `NextApi.postNextStep` returns `l<BaseDataBean<NextBean>>`, and `requestNextStep` takes an `s` observer. It hands the call to a fresh `RequestHelper` through `setObservable`, subscribes the observer, and stores the helper in `request`. `release()` acts on that stored helper. Nobody can tell from these names what `l` and `s` are, and callers must import the same unclear types. I want the Retrofit interface to return `Observable<BaseDataBean<NextBean>>` and the method to accept an `Observer`.

The helper should take the Observable through `subscribe` instead of `setObservable`. `RequestHelper` probably needs a `subscribe` overload for an Observable, which still needs a check there. The same swap has to happen in every model that uses this pattern, such as the receipt, avatar, message-read, confirm, stop-friend and resend-code models. Otherwise the helper API and the imports will disagree across the project.

I keep the raw `Observer` parameter and the "keep only the latest request" assignment unchanged, so behaviour stays the same. A test should check three things: the body is posted to constructionOrder/nextStep, the observer receives the parsed `BaseDataBean<NextBean>`, and `release()` still reaches the stored request.